When a download fails, the service still treats it as finished. This happens when the local file cannot be opened or seeked, or when the server answers with a response code that writes no data. The user sees a completion notification for a file that is incomplete or missing. Failures should show a clear "download failed" notification, and the service should then stop.

In the background download work, the FileNotFoundException and IOException from opening and seeking the RandomAccessFile are only printed. Execution then carries on into the URL connection with a file handle that is probably unusable. The response-code check also has no else branch. An unexpected code skips writing, and the code falls straight through to computing the end time and reporting completion. The completion handling then posts a finished notification and calls stopSelf, even though nothing was written.

I'll return null from both catch blocks and from a new else branch on the response code. That way the failure travels through the task's normal result, rather than needing a separate flag. In the post-execute branch, a null result gets an error notification using stat_notify_error and the text "下载失败", with auto-cancel on. That branch must also call stopSelf, or the service lingers. A test should check that a non-success response code and an unopenable target file each end in the failure notification, with no "completed" one.